When a make-credential request with the PRF extension is interrupted at the "Shared secret" prompt (for example because the session is stopped or the caller cancels), the passkey that was already stored can lose its signing key and its PRF key. The record stays in storage but points at keys that no longer exist, so the user ends up with a broken passkey. An interrupted registration should only clean up keys that belong to no stored passkey. A passkey that was already saved must keep both of its keys, and a test should cover this case.

In MakeCredentialHandler, any Throwable thrown out of register is caught. The catch deletes the credential's key and its PRF key inside a NonCancellable context and then rethrows. That cleanup assumes nothing from the failed attempt outlives it. But the PRF step asks for user authentication under the "Shared secret" title, and that step can come after the passkey record is saved. If the coroutine is cancelled while waiting on that prompt, the CancellationException reaches the catch, and the keys are deleted under a record that still exists.

The fix I want is to make the cleanup depend on storage, not on when the error happened. Inside the NonCancellable block, I check storedPasskeys(context) for this credentialId and delete the two keys only when no such record is there. I could instead try to delete the record along with the keys, but that throws away a credential that was really created. Moving the PRF prompt before storage would change the order of the flow, and this class should not take that on. The later comment, "A passkey that wasn't stored leaves no key behind", still holds for the normal path. Failures before storage, such as the user refusing the creation prompt, keep deleting the keys as they do now. I should still check whether storedPasskeys reads storage cheaply enough to call on this path.

For the test, CtapRequestsTest needs a way to stall inside the PRF authentication. I add a suspendable prfPrompt hook that the authenticate stub calls only when the title is "Shared secret". The test sends a makeCredential with a prf.eval.first extension from a launched coroutine and waits until the hook is reached. It then cancels and joins, and asserts that exactly one passkey is stored and that both key_ and hmac_ aliases for its id are still in the keystore.